Our RecyclerView item bindings pass hard-coded integers such as 31 as the data-binding variable id. Those numbers shift whenever binding variables are added or renamed, which silently breaks list rendering. Item bindings should follow the variable each item layout declares, so they stay correct across builds.

Right now OnlineHotFragmentVoewModel builds its itemBinding with ItemBinding.of(31, R.layout.item_online_recommended_viewmodel), and a comment claims 31 is the recommended-item layout's variable id. That integer is really a position in the generated BR class. BR is renumbered whenever any layout in the module adds, removes or renames a variable. If the number drifts, the item view model is bound to the wrong slot or to nothing, and the rows render empty with no compile error. The same pattern of literals sits in several other view models: 31, 15, 22, 16, 28, 37, 38 and 18.

The fix is to reference the generated constant itself, BR.onlineRecommendedItemViewModel, imported from me.frame.mvvm.BR. Then the compiler tracks the id, and a renamed variable becomes a build error instead of a blank list. I can delete the stale comment, since the name explains itself.

It is worth checking that the BR in me.frame.mvvm is the one that actually holds onlineRecommendedItemViewModel. I change every other literal call site the same way.

A quick check should confirm that the hot list still shows its items after a refresh.